The pay dialog's listener and client classes use unclear parameter names such as payDialog, dialog1, s and s1, and some constructors make redundant explicit super() calls. This makes the code harder to read and maintain. Parameters should have descriptive names that match the fields they set, with no change in behaviour.

In PayDialogKeyListener the constructor takes a PayDialog called payDialog, calls super() explicitly, and assigns it to the final field dialog. onKey names its DialogInterface parameter dialog1 because the field already uses the name dialog. The explicit super() does nothing, since the class only implements an interface. I'll rename the constructor parameter to dialog and assign it with this.dialog, so it reads like the field. I'll rename the onKey parameter to dialogInterface. That keeps it from shadowing the field and keeps the back-key logic, which uses the field, unambiguous.

ClosePayClickListener, PayWebViewClient and PayWebChromeClient get the same cleanup. Their parameters take the names of the fields they set. The unneeded super() in PayWebViewClient goes. onJsAlert's arguments become view, url, message and result. This is purely cosmetic, so nothing about behaviour needs a new test. I only need to confirm that every reference inside onKey still points at the field and not the renamed parameter, and that the project still compiles.